The live banner view is fed its configuration through several differently named and shaped calls across screens. Some take layout params, one hides a placeholder image, and some take only JSON. Callers should use a single consistent way to hand the banner its JSON config, so banner setup behaves the same everywhere and is easier to maintain.

In this fragment the live banner gets its JSON through `bindData`. If either the "add_another" or the "free" entry of the value object is null or missing, the whole value object is passed. Otherwise `McMaskDataHelper.getInstance().addAnother` picks one of the two sub-objects. Layout params are then set separately. Other screens do the same job through `bindData` with or without params, `setBannerData`, or `setupBannerInfo`, which also hides an image. That spread is the problem. I'm moving every caller to one `bindConfig(JSONObject)` entry point that only binds configuration. Params and placeholder visibility become the caller's explicit work rather than extra overloads.

Here the selection logic stays exactly as it is, and `setLayoutParams(lp)` already follows the call, so only the method name changes. One edge case: `optJSONObject` can return null if the entry isn't an object, so `bindConfig` probably needs to tolerate null the way `bindData` presumably did. That still needs a look. The other callers and the banner view itself change alongside. A test should check that each add_another/free combination passes the expected object to `bindConfig`.